Every user-centre test, and many other screen tests, rebuild the app's startup by hand: they call the library and common-business init and set up the router themselves in setUp. That duplicates what HXSDApplication already does, can drift from it, and every new test has to remember it. Tests should start from the application's own startup and run against the same initialised state the app has.

Today MyFixture gets the Robolectric application and declares the vendor id service unbindable. It then calls LibApplication.Init, ComBusApplication.Init and AppRouter.initAppRouter with IntentServiceWX. Many test classes, including ProductDetailTest, PublishTest, HXMainFragmentTest, WorksFeedTest, SiteMessageTest, RouterJsBridgeTest, ClassToolsTest and CommentsTest, repeat the router setup in their own setUp, and ValidatorTest repeats LibApplication.Init. These copies probably exist because the test runs have not gone through HXSDApplication's startup. Once they do, the copies are redundant and may run initialisation twice. I could pull the calls into one shared helper, but that is still a copy of the application's startup and can still fall out of step with it. So I am dropping all of them and letting the real application do the work.

I will update the fixture's doc comment to say that the application has already started. I will also remove the imports that no longer have a use, though CommentsTest keeps its AppRouter import because other code in that file probably still uses it. One thing needs a look: the unbindable-service declaration now runs after the application has started. I need to check that the statistics SDK does not bind that service during startup. The existing tests are the check. Router-driven tests such as RouterJsBridgeTest, and the ValidatorTest toasts, should pass with no explicit init.